The EULA update screen is still wired to an unclear set of short-named helper types for building its view model, lazily resolving it, and logging. It also extends a base activity and uses a view model that the rest of the app is moving away from. The result is hard to read and hard to maintain, and it drifts from the shared base activity's lifecycle hooks. I want the screen to use the standard AndroidX lifecycle and Kotlin types, the app-wide base activity, and the splash view model. Its behaviour should stay the same: the version check, the date formatting, and a warning when a date cannot be parsed.

Today EulaUpdateActivity extends the BaseActivity from the termsofuse package and overrides inflateViews to inflate and bind its layout by hand. Its viewModel field has an unclear type, h.c_2. The field is built through an equally unclear class, z, from q.a(EulaViewModel.class) plus a store producer and a factory producer. Those producers extend j_2, implement a, and call activity.o() and activity.t(). In onCreate the activity compares the "_EULA_MAJOR_VERSION" intent extra (default 0) with preferenceHelper.getEulaMajorVersion() to set isSameVersion. On a ParseException it calls logger.g, and the version is still formatted with a blank date.

The cause is that none of these names say what they are. The lazy is really a ViewModelLazy over a Kotlin class reference. The producers are Function0 lambdas that return the activity's ViewModelStore and its default view-model factory. I am replacing each one with its real type: Lazy, ViewModelLazy, Reflection.getOrCreateKotlinClass, Lambda/Function0, getViewModelStore and getDefaultViewModelProviderFactory. I am keeping the lazy wrapper instead of calling a ViewModelProvider in onCreate. That keeps getViewModel's contract: the instance is created on first access, the same instance comes back afterwards, and the store is read from the activity at that point. The logging call becomes logger.warn, which I need to confirm is the warning-level method the old call stood for.

Switching to app.BaseActivity means the abstract hook has a different name. The override has to become initContentView, or @Override fails and the layout is never bound. onCreate relies on activityEulaBinding being set by the time super.onCreate returns, so I should check that the new base still calls initContentView before that point. Moving to SplashViewModel probably makes this screen share state with the splash flow. I still need to check that SplashViewModel exposes preferenceHelper and logger with the same meaning as EulaViewModel's, and that its factory can be built by the default provider factory. Other users of EulaViewModel and the old base class also need a look.

A test should cover several points. isSameVersion is true when the extra equals the saved major version and false otherwise, including when the extra is missing and the default of 0 applies. An unparseable date produces a warning containing "Unable to parse the date : " while the version text is still filled in. getViewModel returns the same SplashViewModel instance on repeated calls. The binding exists after creation, which shows that initContentView runs.